The wall switch screen has three problems. It can crash when a status acknowledgement arrives without this node's short address in it. After the rename dialog closes, it ends up running two status-polling loops at once. And the sound resource it holds is never freed when the activity is destroyed. The screen should ignore acks that don't concern this node, keep a single polling loop, and release its sound resources on exit.

In the handler's ack branch I take the fourth "%" field of msgData, split it on nodeShortAddress plus "#", and read index [1] without checking it. An ack for another node, or one missing that address, throws ArrayIndexOutOfBoundsException. I'll keep the split result in an array and only update result, close mLoadingDialog and call updateSwitchView when the length is greater than 1. Otherwise I drop the message and leave the dialog open, since a later ack can still arrive. Catching the exception would also work, but a length check states the intent directly. A test should feed in a message without the address and check that nothing throws and the view is unchanged. A matching message such as "0A1B#on#off" should still produce "on,off".

The rename dialog's onDismiss calls onResume to reload the node title. The existing comment says this posts another status poll while the old loop is only removed by the next onPause, so the polls double up. I'll call timerHandler.removeCallbacks(checkStatusTask) just before onResume. I'm not changing onResume itself, because the normal lifecycle path relies on it. I still need to check that onResume posts checkStatusTask on that same timerHandler field; if it recreates the handler, the removal must happen on the old instance before the field is reassigned. Lastly, sp appears to be a SoundPool that is never released. I'll add an onDestroy that releases it when it is non-null and then calls super.